In the new-project wizard's set-target page, the stored project name stays at the value it had when a board was selected. If the user renames the project afterwards, the page property still holds the old name, and later steps use a stale name. The stored name should follow the current project name.

Today isCustomPageComplete in AbstractSetTargetWizardPage only returns isValid. The page properties (TARGET_BOARD, PROJECT_NAME, DK_ENABLED) are written by doSaveSelection, probably only when the board combo changes, so a later edit to the project name is never picked up. The wizard calls isCustomPageComplete again whenever the project name changes, so that is a natural place to refresh the saved state. When isValid holds, I'll re-run doSaveSelection with the first element of boardComboViewer's structured selection. This avoids adding a separate listener on the name field of another page. Guarding on isValid keeps the call from running with no board selected. It does mean doSaveSelection now runs on every completeness check, so it needs a look to confirm it is cheap and has no side effects.

In SetTargetWizardPageTest, after the existing assertions for "named", the test should set the first Text control on the first wizard page to "renamed". It should then assert that PROJECT_NAME reads "renamed" and that canFinish still holds.